The location base activity is meant to handle device location only, but it also carries map-drawing helpers, including the one that picks a car marker icon from battery level. Those helpers are leaving the base class. The last-location screen still has to show the correct battery icon on its car marker, with the same thresholds as today, so users see no change.

Right now the last-location screen calls `markerOptions.icon(getElectricIcon(electric))`, relying on the helper in `LocationBaseActivity`. That helper maps above 60 to `show_car_electric_100`, 41–60 to `show_car_electric_60`, 21–40 to `show_car_electric_40`, and everything else, including 0 and negatives, to `show_car_electric_20`. Once the base class drops `getElectricIcon` (along with `setDistricts` and its polyline drawing), this call won't compile. So I need the selection here, matching the old boundaries exactly: 60 still gets the 60 icon, 20 still gets the 20 icon, and 61 gets the 100 icon.

I could move the helper to a shared utility instead, but the car map screen is inlining its own copy too, so I'll keep each activity self-contained. I'll build a local `BitmapDescriptor`, pick it with the same if/else chain, and set it on `markerOptions` before `aMap.addMarker`. The explicit upper bounds on the middle branches are redundant but make the ranges easy to read. The final else covers every remaining case, so the descriptor is always set, and a null guard around the icon call costs nothing. The `BitmapDescriptor` import is needed here now. A test should check the icon chosen at 61, 60, 41, 40, 21, 20, 0 and a negative value.